The favorites feature spells out the preference file name "favorite_events" and the "fav_" key prefix as bare strings, repeated in the events list adapter and the events fragment. The file mode is also given as a bare 0. One typo in any of these copies would silently split or lose a user's saved favorites. The names should be defined once, next to the event model, and every reader and writer should use them. Existing saved favorites must keep loading after the update.

Today the adapter's constructor opens the "favorite_events" preferences with mode 0. It sets an event's favorite flag when "fav_" plus its server id is stored as true, then reopens the same file. Its shared checkbox listener writes "fav_" plus the shown match number and commits. The fragment repeats the same lookup when it builds its favorites list. Nothing but matching string literals ties these places together, and the bare 0 hides that the file is private.

I'll define the file name and the key prefix once as public constants on Event, and point the adapter and fragment at them. I'll also replace 0 with Context.MODE_PRIVATE, which is the same value. The adapter already uses a Context field, so the import is probably there, but I'll check; the fragment needs one. Putting the names on Event fits, since both callers already deal in Event objects. A separate preferences helper class would be a larger refactor than this needs. While I'm at it, the fragment's "url" intent extra should refer to a constant owned by EventActivity, and RateDialog's mode 0 should become MODE_PRIVATE.

The key point is that the constant values must equal the old literals exactly, or every stored favorite vanishes after upgrade. I'm not changing which id the listener keys on, so whether matchIndex matches getServerId still needs a separate look. A test should write a favorite under the literal "favorite_events" and "fav_<id>", build the adapter, and check the event comes back flagged. It should also check that toggling a star writes a key the fragment reads back.